The design-select screens (sticker, smarttok, magnet, tin case) copy design records into a shared book model, but the same data goes by different, unclear names from screen to screen. The cover type appears as sizeCode, extraText, resourceName or paperType. The cover item's image file is fieldA. The category key is read as version. The shared photo store's list is called photoList. This makes the code hard to follow and easy to wire up wrongly. I want one clear, consistent name for each of these across all screens, with the same selection, preview and handoff behaviour as today.

Today this activity builds its filtered list by copying each entry of allItems into a fresh BookData. It copies sizeCode along with the font, size and background fields, and for each cover item it copies attrType, attrName and fieldA into a BookData.BookAttribute. It does this in three places: the unfiltered fill and two branches of the category-filtered fill. The preview loader builds a server URL from a product-type-specific folder plus coverItems.get(0).fieldA. The category strip keys everything off categories.get(i).version: the default selectedCategory, the bold orange highlight, and the tag handed to StickerDesignTagListener. After starting the next activity, it clears BookmarkStore.photoList.

The problem is naming, not logic. The sibling screens copy what is plainly the same cover-type slot under different names: extraText in the smarttok screen, resourceName in the magnet screen, paperType in the tin-case screen, and sizeCode here. fieldA says nothing about holding the preview image file name. version reads like a revision number, but it serves as the category's identity. photoList no longer describes what BookmarkStore holds. The magnet screen even calls an unclear llm.o1(1) where setOrientation is meant. I'm settling on coverType, attrImage, id and bookmarks, and renaming the model fields in BookData, BookAttribute, the category class and BookmarkStore so every screen uses them.

I prefer a true rename over adding well-named accessors or alias fields next to the old ones. Aliases would leave two names for one value, and the copy loops would keep drifting between them. A plain rename lets the compiler find every remaining use, which is what I want in a change that touches many activities. No behaviour changes in this file. The URL strings, the productType branches, the layoutBorder visibility and the order of startActivity, finish and the clear all stay as they are.

The category rename has to be consistent on both ends. The tag set on txtCategory becomes the id, and StickerDesignTagListener probably reads that tag back into selectedCategory. That listener still needs a look so that it compares and assigns ids too, not something else. The default-to-first rule, which applies only when i is 0 and selectedCategory is empty, must still pick up the first category's id so a user's pick survives a redraw. The preview still assumes at least one cover item, because it indexes coverItems.get(0) directly. That is unchanged, and the comment above it still mentions fieldA, so it is worth revisiting later.

Beyond this file, StickerDesignUpdateActivity and whatever reads BookmarkStore, BookData.coverType and BookAttribute.attrImage downstream must move to the new names. So must the code that parses server responses into these objects, or fields will silently come back empty. I will grep for the old names after the rename to confirm nothing still refers to sizeCode, fieldA, version, photoList, extraText, resourceName or paperType on these types.

A test should check several things. Copying a design into the filtered list keeps coverType and every cover item's attrImage. The preview URL for each productType ends with the first cover item's attrImage. With no prior selection, the first category's id becomes selected and is highlighted, and a tap sets selectedCategory to the tapped id. After the handoff, BookmarkStore.bookmarks is empty.